The shop settings screen shows stale data when the shop status is loaded again. If business hours come back empty, the old hour rows and list stay on screen. If the return rate comes back empty or as "未设置", the previous value can remain, either as the stored value or as the visible text. After the make time has once shown as not set, a real value later appears in the wrong colour. When the status request fails, the response is also left open. Each reload should reflect exactly what the server returned, and nothing from an earlier load should survive.

In initStatus, timeList is reassigned only when getBusinessHours() is non-empty, so an empty response leaves the previous list in place. timeLayout.removeAllViews() runs only inside the non-empty branch, so the old rows stay as well. For the return rate, the "未设置" branch clears shopReturnStr and recolours returnRateTv but never sets its text, so an old rate stays visible in the not-set colour. The fully empty branch sets the text but never clears shopReturnStr, so a later edit would start from a value the server no longer reports. For the make time, the non-empty branch sets only the text. The else branch, which shows not_set, probably also sets a highlight colour, and nothing restores the normal colour afterwards.

The fix is to make every branch write every piece of state it owns. When business hours are empty, timeList becomes an empty list. I can't call clear() on it, because the field usually holds a fixed-size Arrays.asList view, as the field comment says, and clear() on that throws. Assigning an empty Arrays.asList() keeps the field consistent with that comment, and the comment needs updating to say the list becomes empty rather than keeping its old contents. I'll also move removeAllViews() before the size check so stale rows always go, and rebuild only when there is something to show. The code between those two points that formats timeTv from timeList probably produces empty text for an empty list, but I still need to check it.

For the return rate, the "未设置" branch sets the not_set text as well, and the empty branch clears shopReturnStr. Both not-set paths then look the same and leave the same stored state. I'll rewrite the comment above that block to describe this.

For eatTime I could hard-code color_333333, as returnRateTv does. But I don't know that eatTime's layout uses that colour, and a hard-coded value could quietly disagree with the XML. Instead I'll capture eatTime.getTextColors() as a ColorStateList once the views are bound, next to the click-listener setup, and restore it when a make time is present. That keeps whatever the layout declares, including any state-dependent colours. It has to be captured before any load can recolour the view. The setup method runs before the first request, probably, which I should confirm.

In the business-state request, the failure branch sends GET_BUSINESS_STATE_FAIL without closing the response. The success path reads the body. Closing on the failure path releases the connection. I need to check that close() can't throw in a way the surrounding catch would turn into a second failure message. It sits inside the same try, so an exception would go to the existing catch.

A test should load a status with hours, a rate and a make time, then reload one with all three empty. It should then assert that timeLayout has no children, that returnRateTv shows not_set, that shopReturnStr is empty, and that eatTime shows not_set. A second reload with a make time should return eatTime to its original colours. Another case should cover a "未设置" rate after a real rate. A failed status request should leave no unclosed response.